The chat room list in MeetPane reads the room's message count from the JSON twice while building each entry. Once chooses the singular or plural label and once fills the number in. It should be read once and reused. Behaviour stays the same, and the code becomes easier to read and change.

In the room loop of showRooms, each JSONObject o yields an id, and the display name and about text come from the names map. The subtitle then calls o.optInt("n") twice. The first call picks between "{n} Nachricht" and "{n} Nachrichten". The second supplies the value that replaces "{n}". Nothing is broken, because optInt returns the same value both times, including 0 when "n" is missing. Still, the duplicated lookup clutters an already long expression and invites drift if someone later edits only one of the two calls.

I'll pull the count into a local int n next to id, name and about, then use it for both the comparison with 1 and String.valueOf. I'm keeping optInt so that a missing key still reads as 0 and takes the plural form. The L.t keys, the entry click handler and the layout stay as they are. This is purely cosmetic, so any existing test that checks the "1 Nachricht" versus plural subtitle should keep passing without edits.